The app has two date helper classes that overlap: one in the root package and one in a util subpackage. Screens import whichever one they happen to know. Date formats, day arithmetic and parsing are spread across both, under different names. That makes it hard to know which format a value is stored, sent or shown in, and easy to use the wrong one. I want one shared home for the app's date formats and helpers, with every caller using it. Behaviour must stay the same, including the order-limit date check when taking an order.

The take-order submit listener checks limited customers (isLimit "Y") against their Limit row. It does this in four places. Each time it builds a working date with DateUtil.adjustDate(new Date(), 5). If the row's stradeDate is non-null and the working date is after it, the order is refused with a resource message. A null stradeDate skips the check. The only date helper used here is adjustDate from com.torbeno.DateUtil. Meanwhile OrderReceive pulls convert from com.torbeno.util.DateUtil, and the sell-date adapter uses format, dateFormat and fileDateFormat from the root one. There is no single place that states what each format is for.

I am folding both into one DateUtils in com.torbeno. It carries documented, named formats and a small set of helpers: truncate, addDays, formatDate, parseDate and isEmpty. I could keep one of the old classes and alias the other, but both sets of names are vague. "adjustDate" does not say it moves by days, and "convert" does not say it truncates. Renaming at the call sites once is cheaper than carrying two vocabularies. For this listener, that means swapping the import and the four adjustDate calls for addDays(new Date(), 5). I also keep the comment describing the limit rule in step.

The check must behave exactly as before. addDays is documented to keep the time of day, so the working date is still five days ahead of now to the millisecond. I need to confirm that adjustDate did the same. If it truncated to midnight, comparisons against a stradeDate on the boundary day could flip. The null-stradeDate guard and the after() comparison stay as they are. The other callers need matching renames too. The adapter's dateFormat becomes dateTimeFormat, and that rename should be checked against the strings it actually parses. fileDateFormat becomes DateFileFormat, and convert becomes truncate.

Tests should pin down addDays across a month end (Feb 28 to Mar 1) and a year end going backwards. They should also pin the format patterns, ROC-style round-tripping through formatDate and parseDate, and null on parse failure. Beyond that, the old classes need to be removed and any remaining imports of them found.